The token-counting loops in NaiveBayesText check tokens for null twice, even though the tokenizer probably never hands back null. These dead checks and the extra nesting make the training code harder to read. The loops should be simplified without changing which words get counted.

Both loops call tokenizer.nextToken() only after hasMoreTokens(). If this is a standard string tokenizer, as it appears, it returns a non-null string or throws, so a null check can never be true. The second loop is worse because it wraps an inner condition that repeats the same null check. Nothing changes at run time, but a reader might think nulls can really occur, and the nesting hides what the loop actually does. I plan to drop every null guard and keep only the stop-word test in both places. The counting of wordFrequencies, inverseClassFrequencies and countsForClass, the quote stripping and labels.add stay exactly as they are.

I prefer this to adding a Objects.requireNonNull or similar guard, since that would just restate what the tokenizer already promises. I still need to confirm the tokenizer type. If it is a custom class that can return null, calling stopWords.contains(null) or token.replace would behave differently. A test should train on a small labelled text and check that per-class word counts are the same before and after the cleanup.